On the search result list, card actions are handled by the fragment and not by the list's feature. These actions are a long tap to hide a vacancy, opening contacts, and toggling favorites. The feature should take them, and an anonymous user should be asked to sign in before adding to favorites. This keeps the screen thin and the logic testable.

Today VacancyResultListFeature restores the vacancies of a hidden employer, with a progress state, and tells what the list's cards ask of the screen, and it is built from just VacancyRespondActions and SchedulersProvider. The fragment probably still handles card clicks itself through FavoriteVacancyActions and OpenVacancyData. To move those actions into the feature's actor, the feature needs four more things. FavoriteVacancyActions changes the favorite state. FavoriteStatus tells whether the user is signed in. The pagination feature finds the long-tapped vacancy among the loaded items. SearchVacancyInitParams supplies the hhtm label. The toothpick factory has to pass these in constructor order, right before the schedulers.

Edge cases follow. A long tap on an id that is not in a LoadableValue page emits nothing. A signed-out favorite tap goes to OpenAuthScreen and makes no call. A failed change turns into AddToFavoriteError. The feature must share the same pagination feature as the list, so the fragment's module has to bind the aggregator and both features as singletons. Tests should cover each branch and check the factory's argument order.